The spam repository's constructor types say StatsRepository and UserRepository, and its class name does not say that it handles spam reports, so readers misjudge what it depends on. I want it renamed and given clearer dependency names. The Java use cases and the DI factory should keep working.

Today SpamRepositoryImpl takes a StatsRepository as its private spamDataStore and a UserRepository as a public val spamCache. Java code reaches that through getSpamCache(), for example in IsSpamNumberUseCase. The parameter names tell the truth, but the types do not. I'll add typealiases in app.repository, SpamDataStore for StatsRepository and SpamCache for UserRepository. This gives the dependencies meaningful names without new interfaces. Because the types stay the same underneath, the Koin factory can still pass its StatsRepository and UserRepository unchanged. New interfaces would force every DI binding and implementation to change.

I'm renaming the class to SpamReportRepositoryImpl and making spamCache private. The Java use cases still need the cache, so I'll expose it as a @JvmField named cache, a plain field instead of a getter. Every Java cast and import of the old class name has to follow. That covers SendBlockReportUseCase, IsSpamNumberUseCase (which moves from getSpamCache() to .cache) and ContactLookupFactory2. Any other callers of getSpamCache() still need a look. Tests should pin down that the factory still builds the repository, and that the spam check returns true when a report row exists for a caller id and false when none does.